The offset functions behind the "ju_bao" pop-exit slide have names that don't match where they are used. The settings exit uses a "Profile" function, start chat uses a "Logout" one, and the chat exit uses an "Enter" one. That makes it easy to wire the wrong slide. Each name should say which route and which direction it serves, and the animations should stay the same.

Today JuBaoPopExitTransitions checks the route it is handed. For "settings_screen" and "start_chat_screen", and for the chat route when it matches the full five-placeholder pattern, it builds a 400 ms tween and pairs it with an offset function. Those functions are ProfileIndexFn, LogoutIndexFn and EnterOffsetIdentity. Their docs say they all return the offset unchanged, but none of those names describe a settings exit, a start-chat exit or a chat exit. I'm renaming them to SettingsExitIndexFn, StartChatExitIndexFn and ChatExitOffsetIdentity. I'm keeping one instance per branch rather than folding them into a single shared identity, so each route can later get its own slide without touching the others.

The same naming confusion probably runs through the sibling transitions. JuBaoEnterTransitions and ChatExitTransitions move to route- and direction-specific names too. In ChatExitTransitions the start-chat case gets NegStartChatIndexFn, which negates the offset, and the history case gets NegHistoryIndexFn. Every reference to the old class names across the project still needs a check so nothing is left dangling. A test should pin down that each route still gets the 400 ms tween with the offset passed through unchanged. It should also check that a chat route not matching the full pattern still returns before any tween is built.